Several local variables in the user post adapter have names that say nothing or point the wrong way. The Glide size override is called requestOptions1. The ParcelFileDescriptor used for the video download is called pdf, as if it were a PDF document. Its FileDescriptor is called fdd, and the output .mp4 path is held in pdfFile. A reader skimming the download task could easily think it deals with PDF files. The names should describe what each variable holds, and the adapter's behaviour must not change at all. The same clean-up is happening in other parts of the app.

The adapter builds a base RequestOptions with centerCrop and skipMemoryCache. It then makes a second RequestOptions, requestOptions1, overridden to 250 by 250, and merges it in before setting DiskCacheStrategy.ALL for the Glide load into viewHolder.image. The only purpose of the second object is sizing, so I want it called sizeOptions. I keep the two-object form and the reassignment pattern exactly as they are. Folding the override into the first options would be tidier, but it changes the structure, and this pass is only about names.

In the download task, the ParcelFileDescriptor from openFileDescriptor(uri, "w") is named pdf. It has nothing to do with PDFs, and I take the name to be a typo or a mistaken abbreviation. The conventional short form is pfd. Renaming it touches five places: the declaration, the assignment inside the try, the null check that returns null, the getFileDescriptor call, and the close in the finally block. If I miss any of these the code will not compile, so the compiler catches any use I forget. The FileDescriptor fdd passed to FileOutputStream becomes fileDescriptor. At the end of the method, pdfFile is built from the "Stalky Video" folder and fileName plus ".mp4", and only its path is logged. I rename it to file. I still need to check that no other variable named file is in scope at that point, because the else branch earlier uses a file variable for the non-URI output.

All of these are locals, so no other class can refer to them. The log tags and messages stay byte-for-byte the same. Other classes get similar renames in the same pass, such as the bookmark map entries, the Search country variable and startDate in Posts. Each of those is checked on its own.

No new test logic is needed. A test or manual check should confirm that the thumbnail still loads at the 250 by 250 override, that a scoped-storage video download still writes through the descriptor and closes it, and that the logged path is unchanged.